The homepage UI hard-codes its layout against a 360×640 screen. The literal values 180, 320, 360 and 640 are scattered through button placement, corner buttons, the title image and every pop-up it opens. Other UI classes and screens repeat the same literals. This is fragile: if the virtual screen size ever changes, each occurrence has to be found by hand, and a missed one leaves something off-centre. I want the homepage to take its screen dimensions and centre point from the project's shared constants, the same way the rest of the UI does. The resulting layout should stay pixel-identical to today's.

Right now the homepage constructor centres the play button on x 180 and y 320. It stacks regole, achievements and, when GalveVio.isAmazon is set, gemme underneath, all sharing play's left edge of 180 minus half of play's width. Opzioni is placed from the right edge as 360 minus its width minus offsetBordi. The title image nome is centred on 180 and hung from 640 minus its height minus offsetBordoNome. The tap handler builds PopUpAutore, PopUpOpzioni and PopUpGoogleGames at (180, 320). mostraPopUpConferma, aggiungiNuovoMessaggio and mostraPopUpInfo do the same, the first two through throwaway local x and y variables.

The root problem is duplication of the screen geometry. The same four numbers appear in the homepage and in UiAbstract, UiVuota, ScreenCaricamento, ScreenClassificaNegozio and ScreenPersonalizzazionePG. They are all meant to be the same "360×640 virtual screen and its centre". Nothing in the code ties them together, so they can drift apart silently.

Costanti already carries shared layout values such as altezza_ui_sup and the personalisation card sizes. The natural fix is for the screen width, height and centre to live there too, with every literal replaced by a reference. I use separate X and Y centre values rather than computing width/2 at each call site. That keeps the call sites as short as the literals they replace and matches how the other UI classes read. I also drop the local x/y temporaries in the pop-up methods, since they only named 180 and 320. I leave offsetBordi and offsetBordoNome alone. They are margins specific to this screen, not screen geometry.

The key constraint is that nothing moves. The constant values must equal the old literals exactly: 180, 320, 360, 640. They must be int-typed wherever they feed int arithmetic like centre minus width/2, or integer division and truncation could change a pixel. The gemme branch keeps its isAmazon guard untouched. The regole gap still drops y by one and a quarter of the regole height. Only the base numbers change. I should also update the comments that quote 180, 320, 360 and 640 if they now read oddly, though the numbers in them stay true.

Elsewhere, the same substitution belongs in the sibling UIs and screens: UiAbstract's and UiVuota's pop-up methods, the loading screen's camera and progress bar, the ranking screen's monitor, judges and pop-up, and the personalisation screen's preview camera and card start height. While I'm in ScreenPersonalizzazionePG, the unused java.lang.reflect.Array import and the vague constructor parameter name temp can be tidied. Some (int) casts there look redundant, since the other Immagine calls in that class pass getX()/getY() sums without a cast. I should still confirm those accessors return int before dropping the casts. I'll also grep the project for any remaining bare 180, 320, 360 or 640 used as screen geometry.

For testing, the useful assertion is equivalence. Build the homepage and check that play, regole, achievements, gemme (with isAmazon on), opzioni, info and nome land at the same coordinates as before. Also check that each pop-up is constructed at the screen centre. A simple check that the centre constants equal half the width and height would catch future inconsistencies if someone changes one size without the other.